BaseWaitCursorActivity has a few small code-quality problems that static analysis and linters flag and that make the code harder to read. There are redundant local copies of fields in the bitmap-scaling code, and a local variable that is returned immediately. A stray semicolon follows a loop block, and the API-level check uses a bare number instead of a named constant. These should be tidied so the code is cleaner and lint-clean. The activity's behaviour must not change in any way.

The matrix computation reads the decor view's width and height. It copies mBitmapWidth and mBitmapHeight into locals, returns null if any dimension is non-positive, and otherwise scales by viewHeight over the bitmap height and centres horizontally. Those locals add nothing. Nothing in that short span writes to the fields, so I can use the fields directly and the result stays the same. If the fields can be changed from another thread, the copies would have given a consistent snapshot. I should check where they are assigned, though this is probably all on the UI thread. The single-argument findFileInAssets stores the result of the two-argument overload in a variable only to return it, so it can return the call directly.

In the asset search, a block is closed with a semicolon after the brace. It is an empty statement: harmless but misleading, and linters warn about it. I'll drop it and leave the surrounding try/catch as it is.

In hideSystemUI, the check is SDK_INT >= 19. The comment already says IMMERSIVE_STICKY exists from API 19, which is Build.VERSION_CODES.KITKAT. Using the named constant makes the intent clear and keeps the comparison the same. No other file is affected. These are pure refactors, so a test would only need to pin existing behaviour. The scaling matrix should still return null for zero sizes before layout. The documented example should still hold: a 1920x1080 window and a 1000x500 bitmap give scale 2.16 and an x translation of -120.